In RemotePDFActivity, the method called at the end of setup is named setDownloadButtonListener. It has nothing to do with a button listener: it immediately builds the remote PDF viewer for the saved book URL and begins loading. The misleading name makes the screen harder to maintain, so it should be renamed to say what it does.

After onCreate reads "b_file" from preferences into StBookFile, puts it in etPdfUrl and logs it, it calls setDownloadButtonListener. That method registers no click listener. It creates a RemotePDFViewPager with StBookFile and the activity as callback, gives it the pdfViewPager id and shows the progress dialog. Anyone reading the call site would expect a click handler to be wired up, but the download actually starts right away. I'll rename the method to startPdfDownload and update the call in onCreate. The body stays as it is, because the behaviour is already correct and only the name is wrong.

The method is protected, so subclasses or other callers could override or call it by the old name. I still need to search the project and update any references. Otherwise the build breaks, or an override silently stops being invoked. No behaviour changes, so a test only needs to confirm the download still starts on launch.